The wash screen in the enhance module no longer builds against the engine's current widget package. It still uses the old UI classes and lifecycle hooks, the old text localizer, and attribute-name and quality-colour tables that now come from the protocol handler. It also calls the enhance panel's wash actions through opaque numbered static accessors. Port the screen to the current widget API with no change in behaviour, so the enhance feature compiles again alongside the panel and batch dialog that are being moved over. Keep a shown-state query, since callers still use the `isShowing` spelling.

Today the wash panel extends BaseScreen and builds its UI from Label, GridContainer, ListRow, Container and ToggleGroup in the old engine ui package. It overrides onClick, paint, show, onOpen and onClose. When the confirm choice comes back, it reads the batch dialog's choiceGroup. If the selection is normalOption or directedOption, it calls EnhancePanel.access$1300 or access$1600 with tabButtons[3].isChecked(). Attribute text takes its names from GameConfig.equipment.attributeNames and its colours from GameConfig.equipment.qualityColors.

The engine has moved its widgets into a widget package and renamed the overridable hooks. The batch wash dialog and the enhance panel are moving to the same classes at the same time. Their choiceGroup becomes a PartButtonGroup, and their lists become GridListView and SimpleWidget. So this class has to follow or it stops compiling. The lookups are changing too: names come from ProtocolHandler.stringTableA and tier colours from ProtocolHandler.intTable. Localizer becomes Strings.

My mapping is Label to TextLabel, GridContainer to GridListView, ListRow to SpriteWidget, Container to SimpleWidget, and ToggleGroup and ToggleComponent to PartButtonGroup and PartButton. The hooks become onHit, paintSelf, setVisible, onShow and onHide. I could wrap the old names in adapters, but that would keep two vocabularies alive while the neighbouring classes are already ported, so a direct rename is cleaner. I'm dropping the numbered access$ calls in favour of calling the owner's wash methods by name, polishGear and polishSelectedAttribute. This class sits in the same package as EnhancePanel, so a package-private call works and reads far better. I still need to confirm those two methods exist on the ported EnhancePanel with the same boolean argument.

Behaviour must stay the same, and a few spots are fragile. Hiding with an empty oldAttrList still closes at once. Otherwise the confirm dialog is shown, and onResult calls the superclass setVisible(false) only on button 0. It has to be the superclass call, or closing would trigger the confirmation again. If the batch choice has neither option selected, no wash runs, but pendingAttrGroup is still cleared. When there is exactly one result row, it is cast to PartButton and auto-selected. That only works if SpriteWidget is a PartButton, which probably holds because rows call setGroup, but I need to check. Kinds 11 through 20 must still be shown as tenths of a percent. The background call on each row now refers to SpriteWidget.BACKGROUND_MODE.

Other code needs a couple of things. Callers open the panel in targeted or normal mode, so I'll add a small package-private entry point that sets targetedMode and then shows the screen. I also need to check whether onShow later overrides that mode from the selected tab. Callers query visibility as isShowing, so I'll keep that name as a thin wrapper over isVisible. The rest of the enhance package, PotentialPanel included, is being moved over in the same pass. Any remaining references to the old show or onClick names on this panel need a search.

A test should check three things about closing. Hiding with no results closes immediately. Hiding with results opens the dialog, and only button 0 closes it. It should also check that a single wash result is selected and recorded as pendingAttrGroup. It should check that the confirm path calls the normal or directed wash depending on the batch choice, passing the batch flag, and clears the pending group either way. Finally, for a kind between 11 and 20, the attribute line should render the value divided by ten with a percent sign.